The Saar support code no longer matches the rest of the app. The session, transcript-part, encoder, callback-failure, clock-formatting and meeting-type models it relies on now go by different names and members, so the file no longer lines up with its callers. Saar work also has no single place to begin when the process starts, and no way to be pushed forward when the app comes to the foreground. I want this code aligned with the current models. Scheduling, parsing, encoding and notifications must behave as before. Pending Saar work should also run promptly when the user opens the app.

Today `nextAction` takes a `SaarPiece` and returns a `PieceAction`. It checks `busy`, `needsRecovery()`, `nextAttemptAt`, `waitReason`, `stage` and `isRecorded()`. Other code already works with a `RecordingMeta` carrying `held`, `nextTryAt`, `error` and `state`. RecapHelper, for example, filters on `held`, `error == "no_invite"` and `isDone()`. So I move the scheduler onto `RecordingMeta` and have it return `RecoveryState`, keeping the same branch structure. Held or excluded pieces get NONE. A piece whose `isActive()` check is true is recovered only when `allowRecover` is set, and otherwise gets NONE even if it is due. A due piece is skipped when its error is "no_invite" and uninvited work is not allowed. "splitting" cuts. "finishing", or a done piece with `freeSlots > 0`, uploads. The `&&` binds tighter than `||`, so a finishing piece uploads whatever the slot count is. I keep that grouping exactly as it is.

The same cause runs through the rest of the file. The callback failure type is now `WrappedException`. The encoder now uses `encode`, `drain`, `finish` and `released` in place of `encodePcm`, `drainOutput`, `close` and `closed`. The transcript part is `ChunkResult`, with `languageCodes`. Segment parsing lives in `RecapHelper.parseSegment`. Templates are checked against `MeetingTypes.knownTypes`, and the notification title formats with `NoteText.formatClock`. I could add thin aliases under the old names instead. But that leaves two vocabularies for the same objects, and the other callers have already moved, so I rename at each use.

In `decodeAudio`, the catch for the wrapped callback failure has to stay ahead of the generic `Exception` handler. Otherwise a failure thrown from `onChunk` would be swallowed and look like a normal decoder stop. The KDoc gets the new type name too. In `writeWavFile`, the encoder must be finished on every path and the failure rethrown afterwards. The early return when `encode` has already released the encoder stays, so no end-of-stream buffer is sent to a dead codec. The idle loop keeps its 500-round limit before the final drain.

For parsing, a blocked part still returns before any lines are read, with no language and marked empty. I give `emptyList<Line>()` an explicit type so the constructor call resolves cleanly. A part is also empty when it is flagged empty or when no line parses. The full notes' todos go into an `ArrayList` via `mapNotNullTo`. That is probably because the `FullNotes` field now expects a mutable or concrete list, and I should confirm that.

Nothing currently creates the notification channels and kicks the Saar jobs once per process. So I add a start entry that creates channels first and then calls `RecapHelper.instance.reschedule(ctx, false)`. A second, foreground entry calls `reschedule(ctx, true)` so pending work runs right away. MainActivity is expected to set `running` before calling start. I still need to wire both calls there, and check that `reschedule`'s second argument really means "run pending now" as I am assuming.

Tests should cover the `nextAction` matrix. Held or excluded pieces give NONE. A piece that needs recovery with recovery disallowed gives NONE even when due. With `allowUninvited` false, the "no_invite" error blocks the piece. Finishing uploads at zero free slots, while a done piece needs at least one. For `parseTranscriptPart`, tests should pin down the blocked shortcut, dropping unknown languages, and marking a part empty when no line survives. For `writeWavFile`, a test should confirm the encoder is finished when encoding throws. For start, a test should check that the channels exist before rescheduling happens.